The protocol interface for talking to the database server has parameter names that mislead anyone who implements or calls it. A Javadoc tag says primesKeys, key arrays are called names, the flag on dynamic-data writes is called isInsert, the two int arguments of history and statistics queries are labelled count/order or interval/order, and the alarm-record flag is spelled puase. The names should describe what each argument means, consistently across overloads, so implementers and callers pass the right values in the right positions. Behaviour and signatures by type must not change.

The interface already works. Every method compiles and the implementing classes have their own parameter names. The trouble is that its names, which are the first thing a reader of the contract sees, either don't match each other or don't match what the arguments mean. deletePointStaticInfos takes primesKeys, with the same misspelling in its @param tag. Both getPointDynamicDatas variants call their OPPrimeKey arrays names, though every other method except deletePointStaticInfos calls them primeKeys. requestAlrmRecord has a boolean called puase, which is unclear at best.

The more serious cases are the ones where a name suggests the wrong meaning. insertPointDynamicData, modifyPointDynamicData and updatePointDynamicData all take a boolean called isInsert. That reads as if it chose between insert and update, which makes no sense on a method already named insert or update. The flag means whether the value is written through to the device, so I am renaming it isWriteToDevice. The history queries name their two trailing ints count and order. The statistics queries name theirs interval and order, so "interval" sits in the first slot there and in no slot for history. I am giving all history and statistics overloads the same pair in the same order, hisType then interval, so the first int is always the history type and the second always the interval. fillMode stays as it is.

Renaming rather than reordering or adding typed parameters keeps this a pure documentation change. Java parameter names in an interface are not part of the binary signature, so implementers and callers compile unchanged. Introducing enums for hisType or a separate method per write mode would be cleaner, but it would ripple through every implementation and caller for no behavioural gain. The surrounding work moves in the same direction: V3Protocol and AbstractV3Protocol are swapping magic numbers for named OPNetConst constants and cryptic locals for descriptive ones. Labels are the point here, not structure.

The risk is in the labels themselves. If I name the first int hisType for getPointStats, the implementations must really treat that slot as a history type and not an interval. Otherwise I have made the contract lie in a new way. Before settling the names I need to read the getPointStats and getPointHistorys bodies in the implementing classes and check which value goes where on the wire. The same goes for isWriteToDevice on the three dynamic-data methods and isRealAlarm on requestAlrmRecord. I want those implementations to line up with the new names, and probably also to adopt them, so that overrides read the same as the interface.

The Javadoc must follow the renames. The @param tag on deletePointStaticInfos and on getPointDynamicDatas2 has to name primeKeys, or doclint will flag a mismatch. The prose comments about parallel arrays and per-point windows already refer to primeKeys, startTimes and endTimes, and they stay correct. Other @param tags or callers' comments elsewhere in the project may mention count/order or isInsert and probably need a look.

There is nothing behavioural to test, since argument order and types are identical. What a test can pin down is that meaning: a call to getPointStats or getPointHistorys with a known history type and interval should produce the request the server expects for that type and spacing. A write with isWriteToDevice true or false, and an alarm query with isRealAlarm set either way, should each send the corresponding flag. Those tests guard the names against drifting from the behaviour again.